The audio activity keeps its cache-service listener in a field called `pendingTask`, and a sibling audio activity calls the same kind of field `playlistLoader`. Neither name says what the field holds, which misleads readers. Both activities should use one descriptive name for the field.

The field is typed `CacheStatusListener`, but it is named `pendingTask`, which suggests a queued job rather than a listener registered with the cache service. In `onServiceDisconnected` it is cleared along with `cacheBound`, and the comment there repeats the misleading name. The sibling activity holds the same type of field, cleared in the same place, under yet another name, `playlistLoader`. I want one name, `cacheStatusListener`, that matches the type and reads the same in both classes. That way the disconnect logic looks identical wherever it appears.

This is a pure rename with no change in behaviour. I also update the comment in `onServiceDisconnected` so it stays accurate. Every other read and write of the field in both classes has to change too, and I still need to check the rest of each file for them. The compiler will catch any I miss. No new test is needed beyond the existing build and any tests that already cover the service connection.